When an animated image rotation change on VCFakeImageView leaves the image matrix where it already is, for example rotating a freshly laid-out bitmap to 0°, the completion callback never fires. Callers waiting on it to continue stall forever. The callback should fire every time, matching what happens when the change is requested without animation.

In VCFakeImageView, animateTo compares START_VALUES with END_VALUES. When they match, it logs "Animation not needed, values are the same" and returns early. That return happens before doOnEnd is stored, so no animator runs and nothing ever invokes the callback. A caller of setImageRotation with runAnim true and a target that doesn't move the matrix never gets its completion. When runAnim is false the callback runs at once, so the two paths behave differently for no good reason. The fix is to call doOnEnd directly inside that early-return branch. Another option is to start a zero-length animator so the usual end listener fires, but that adds work only to reach the same result. The synchronous call also matches the non-animated behaviour, and I'll note that in a comment.

The test should build a view with an activity, measure it and lay it out at 100×200, and set a 40×30 bitmap. It then calls setImageRotation(0f, true, …) and asserts that the callback has already run by the time the call returns. That pins down the synchronous invocation.